The app has no shared way to show that a screen is still loading, so screens either show nothing or each builds its own spinner. We want one helper that shows a centred progress indicator over the whole screen while loading and shows nothing once loading is done.

ComposeHelpers already gathers small shared composables, such as the text wrapper that takes modifier, text, colour, font size, style and so on, and the dimmed-text helper for alpha and enabled. Screens are moving to Material 3: other parts of the app now use Material 3's drawer and bottom sheet scaffold. So the loading indicator should be Material 3's CircularProgressIndicator, not a Material 2 one.

I will add a composable that takes only isLoading. When it is true, it emits a Box with Modifier.fillMaxSize and Alignment.Center, holding the indicator. When it is false, it emits nothing, so callers can always include it and no empty layout node is left behind. fillMaxSize needs a new import. I will keep Box, Alignment and the indicator fully qualified so the file's imports stay small. A test should check that the indicator appears centred when loading and that nothing is composed when not loading.